Screen code such as the check-in/check-out segment screen calls `ComposableLambdaKt.rememberComposableLambda(composer, key, lambda)` to build its composable content lambdas. The shim class exposes no method by that name, so those calls do not resolve and the screens fail to compile. They need a working entry point under that name.

The shim class `ComposableLambdaKt` holds thin static wrappers, `b` and `composableLambda`, that each take a `Composer`, an int key and an `Object` block. Each forwards to the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` with `true` as the tracked flag, and casts the result to a generic `F`. Callers like `ListItemWithHeadline(..., ComposableLambdaKt.rememberComposableLambda(startRestartGroup, -201535108, new TicketText()), ...)` use a name that has no method, so they fail. I add `rememberComposableLambda` with the same signature and the same forwarding body. That keeps it behaving exactly like its siblings, and I leave the existing aliases as they are. Routing it to some other runtime call would break that match.

The same kind of alias gap appears in `ComposeErrors`, which needs a `composeRuntimeError` that delegates to `invalidApplier` like the others. The screen's lambda classes also move to `Lambda<Unit>`, and I still need to check that the `Lambda` base type accepts that type parameter. A test should confirm that `rememberComposableLambda` returns the same kind of object as `composableLambda` for the same key and block, and that the screen compiles.